The share test and the "Set as" wallpaper test each unpack the started chooser intent in the same four lines: they check the chooser action and title, then pull out the inner intent. This duplication should go. Each test should state only the expected chooser title and then check the inner intent it cares about, so the two stay consistent.

Right now shareOffersThePhotoThroughTheAssetProvider takes the next started activity from shadowOf(gallery). It asserts ACTION_CHOOSER and the "Share using" title, then reads EXTRA_INTENT as the send intent. The set-as test in WallpaperTest does exactly the same with "Set as". I want one static helper in WallpaperTest that takes an Activity and the expected title, makes both assertions, and returns the inner intent. ShareTest already calls WallpaperTest.choose and GalleryTest.launch, so putting the helper next to choose fits the existing pattern better than a new utility class. Taking Activity rather than the gallery class keeps it general, and WallpaperTest needs the android.app.Activity import.

Behaviour should stay the same: the helper still consumes getNextStartedActivity, so each call uses up one started intent, just as the inline code did. Both callers then keep their own checks on action, type and stream or data. The title must still be asserted inside the helper so a wrong chooser title fails there.